Screens can show an app-wide dialog and a bottom sheet, but they have no way to show a panel that drops down from the top of the screen. A feature needs a top sheet that any screen can open, the same way it opens the shared dialog or bottom sheet, drawn above the navigation content and anchored to the top edge.

MainScreen creates a NavController, wraps it in AppRoutes, and remembers a DisplayState for the dialog and a ContentVisibilityState for the bottom sheet. It provides all three through CompositionLocalProvider, then stacks the nav graph, CustomDialog and BottomSheetMenu in a full-size Box. The top sheet should follow the same pattern. I remember one state object at this level so it survives navigation, provide it through LocalTopSheetState so any screen can drive it, and render TopSheetMenu as the last child of the Box aligned to TopCenter so it draws over the graph. The state type here is AppBarState, not a reuse of ContentVisibilityState. I should confirm that TopSheetMenu and LocalTopSheetState actually take AppBarState. TopSheetMenu takes its colour as a raw 0xFFFFFFFF rather than a Color, unlike the other two, so I need to check which type its signature expects. The kdoc should also list the new local.

Because TopSheetMenu is added after BottomSheetMenu, it sits above the dialog in the stacking order. If both the dialog and the top sheet are open, the top sheet would cover the dialog's scrim, so that case needs a look. A test should check that a screen reading LocalTopSheetState gets the shared instance, that showing it draws the menu at the top, and that the state survives a route change.